The app's Robolectric tests run against a default network that reports no type name. A real device on Wi-Fi reports one, and code that reads the network type (for example, statistics events that carry the connection kind) sees nothing meaningful. Every test should start as if the device were on a connected Wi-Fi network, the way the platform reports it.

Right now the shared `@Before` in `AppTestCase` only resets the fake server. Each test therefore inherits whatever active `NetworkInfo` Robolectric's `ConnectivityManager` shadow hands out by default, and its type name is empty. Code under test that asks for the active network and reads its type name (probably the statistics recording that the new upload test drives through `MGStatService`) gets a value no real device would give. I'll set the network state in the same per-test hook that resets the server, so every subclass gets it without any extra setup.

I'm building a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, using `TYPE_WIFI`, available, and `CONNECTED` for both state and detailed state. The factory doesn't fill in the type name, so I set the `mTypeName` field to "WIFI" through `ReflectionHelpers`. Then I install it with `setActiveNetworkInfo` on the shadow of the application's `ConnectivityManager`. Because this runs in the common `@Before`, a test that needs other conditions, such as offline or mobile, can still override it in its own setup. Tests that depend on network type should check that the recorded connection value reflects Wi-Fi rather than an empty string.